A form POST response should carry a real Content-Type header, but a misspelled "Context-type" header can slip through unnoticed. The test should catch that typo and also accept a text/html Content-Type that includes a parameter such as a charset.

Today the form test posts a multipart body and checks that the response code is 200, getContentType() equals exactly "text/html", and the body is empty, then reads the saved file. The exact match is brittle. If the handler adds a charset parameter, a correct response fails the test. The check also says nothing about a misspelled "Context-type" header, which browsers ignore. That typo is an easy mistake in handler code, and it probably still needs a look wherever the form response headers are set.

I will relax the content-type check to a startsWith("text/html") test and pass the actual value as the assertion message, so a failure shows what was received. I will also assert that getHeaderField("Context-type") returns null, so the misspelling cannot come back. I am not sure whether the connection's header lookup is case-insensitive, so I will use the exact misspelled casing. The empty-body check and the check on the saved file stay as they are.